The image calculation gives wrong thicknesses when it is fed Psi and Delta maps. When one pixel has a Delta above 180 degrees, the pixels calculated after it, such as those in the next row, come out wrong even though their own Delta is below 180. The current image calculation test would not catch this, because it uses only a reflectance image at normal incidence. I want each pixel fitted from its own Psi and Delta, whatever the pixels before it held. I also want a test that shows the thickness map is recovered across a pixel with Delta above 180.

In ImagePlusEigen, the pixel loop fills measurement points from each map's value. In the two `else` branches that handle a point needing a fresh value, it calls only `measPoint.setValue(measPoint.getUnit(), mesValue)`. The hint at the call site is that `setValue` sets the bidrant to 2 when the phase is above 180, but never sets it back to 1 for a smaller phase. The measurement point is probably reused from pixel to pixel. If so, once a Delta above 180 has been seen, the bidrant stays at 2 for every later pixel. Those later pixels are then fitted in the wrong half-plane. That matches the symptom: the pixel with the large Delta itself may be fine, and the damage shows up afterwards.

The smallest fix is to call `measPoint.setBidrant(1)` right before `setValue` in both branches. The point is then treated as new, and `setValue` can raise the bidrant to 2 only when this pixel's phase really calls for it. I could instead make `setValue` reset the bidrant itself. But `setValue` is probably called elsewhere after a bidrant has been chosen on purpose, and the other branch of the same `if` seems to handle existing points whose state should be kept. Changing `setValue` could therefore break callers I have not checked yet. Building a new point for each pixel would also work, but it costs an allocation per pixel, and the reset gets the same result. Both branches look alike and both need the reset, so I will put it in both.

The current test, ImageCalcTest, cannot catch this. It builds a reflectance image (`ElliPt.R_TOT`) at an AOI of 0, which holds no Psi or Delta and no phase at all. I will rewrite it around Psi and Delta. The AOI becomes 70 degrees so the ellipsometric angles carry information. For each column I compute rho = rp/rs from `FilmStack.Results`. Psi is the arctangent of |rho| in degrees, and Delta is the atan2 phase wrapped into 0..360. I set the last thickness to 1450 Å, which puts that pixel's Delta near 257, above 180.

The two images are registered as "psi" and "delta". The calculation set is created from "psi" with `map_create_set`. Then I select the set row again and add "delta" with `map_add_set`. The remaining steps stay as before: select the calculation, pick the ROI and activate the oxide model. The expected names become "psi_calc" and its active ROI `ALL_MAP`.

The layout of the image is what makes the bug testable. The image is 4 by 2, with the 1450 Å pixel in the last column of each row. Row 0 ends on the high-Delta pixel, so row 1 starts right after it. I assert the first three columns in both rows, within 1e-3 relative, against the thickness of the model that made them. If the bidrant leaks, the row 1 pixels fail while their row 0 partners pass.

I leave the 1450 Å column unasserted. Starting from the 550 Å guess, the fit there may reach a different solution, because thickness is periodic in Psi and Delta. That column is there to set the stale state, not to be checked. The check that the result tab title contains "Thickness" stays as it was.